The shopping cart screen has three related bugs. First, the top cart banner never appears for a user who has not closed it, because it is hidden by default. Second, the collect-callback for the empty-cart recommendation grid is attached to the wrong adapter, so taps there are not tracked. Third, the count of type "2" groups carries over between refreshes. That count decides whether the recommendation list and its pull-up paging appear below the cart, so they can show when the refreshed cart has no such groups. All three should behave correctly on every load.

In the banner block, the stored `CART_BANNER_IS_SHOW` value is read with a default of "no". The condition hides `rl_banner` when the value equals "no", so a user who has never tapped close falls into the hidden branch. The close button also stores "no", which means the default and "dismissed" look identical. I'll change the default to an empty string. Then only an explicit close hides the banner, and a null `cartBanner` still hides it. I'll update the comment next to it to match.

Near the top of the section, `homeLeftAdapter2` is created as a `HotGoodsAdapterThreeRow` for `rv_null`, but the next statement calls `setiCallBack` on `recomAdapter`. That probably replaces whatever callback `recomAdapter` was meant to have, and `homeLeftAdapter2` ends up with none. The callback with point "0008030"/"1460" belongs to the adapter that was just built, so I'll set it on `homeLeftAdapter2`. I still need to check that `recomAdapter` gets its own callback somewhere else, since it will no longer receive this one.

For `isHasLoseGoods`, the comment already says it is zeroed only in getData. Any refresh that reaches the rebuild another way adds to the old count. I could reset it at each caller, but that is easy to miss on future paths. Resetting it at the top of `loadGoodsList`, before the groups array is read, covers every path. It also gives zero when `groups` is null or empty. A test should refresh twice, first with type "2" groups and then without, and check that the recommendation list and paging turn off. A second test should check that the banner shows on a fresh install until close is tapped.